Enrolling in an efficiency program (or a rebate) through its Connect Me form succeeds on the server, but the enrolment does not appear afterwards in the efficiency lists. The locally saved header is filed under the user ID carried in the request parameters, and the lists look up a different user. The lists key on the user ID held in the app's stored settings. After a successful Rebates or Programs submission, the saved header should be filed under that same user, so the program shows as enrolled and can later be left again.

In GarvaVioFragment's response handling, a "Table" with Status "1" counts as success. When the TopicName is "Rebates" or "Programs", the code calls DbTasks.saveHeaders with the promotion ID, the account number and a user ID, plus "REBATE" or "PROGRAM". Every one of those values is read from getParamsTable(...), including "UserID". The same logic appears twice: once for a JSONObject table and once for a JSONArray table, where the first element is read. That makes four places that build userId.

The efficiency lists key their enrolment state on the user stored in AppPreferences under AppConstants.keys.getUserIdKey(). The request's UserID parameter is probably not the same value; it may be a different identifier, or absent when the param table lacks it, in which case the string concatenation gives "null". Either way, the header is written under a user the lists never ask about, so an enrolment made through Connect Me looks as if it never happened.

One fix would be to change how the lists look up headers, so they use whatever UserID the form sends. But the lists and their other readers already agree on the preference key, and the form's parameters are a request detail that can vary by form. Reading the same preference at save time is the smaller change and keeps a single source of truth. The promotion ID and account number still come from the request params. They describe what is being enrolled, and I have no reason to think they disagree with what the lists use.

All four call sites need the same replacement, both branches of both the object and array paths, or one response shape will still save under the wrong user. I will also update the comment above the status check so it says the user comes from the userId setting. getContext() is used inside the response callback. If the fragment has been detached by then, it could be null, so I should check what AppPreferences.getInstance does with a null context; the surrounding code already calls getDbHelper() in that spot. If the preference is unset, the header is saved under an empty or null user, which matches what the lists would look up anyway.

A test should log in, open a program such as the peak-hour saver from the efficiency programs list, and complete the Connect Me form. It should then come back and assert that the list shows the program as enrolled, and that leaving it again works. This should hold for a server reply returning Table either as an object or as an array.